On the voice recording screen, some ways of ending a press leave things in a bad state. If the gesture is cancelled by the system, or the screen closes while the record button is held, recording keeps going, the wake lock stays held and the timers keep ticking. When a clip is discarded, either by releasing above the button or because it was too short, the old clip preview and the OK button still look as if a clip is ready. Every discarded or interrupted recording should stop cleanly and leave the screen showing no clip.

In the touch listener, ACTION_UP above the button (getY() < 0) only zeroes recordTime and nulls voiceFile. The voice_layout preview stays visible and changeOkBg() is never called, so the OK button's look no longer matches the state. The too-short branch shows the "录音时间太短" toast when recordTime is not 0 but keeps recordTime and voiceFile as they are, so a short clip can survive. Nothing handles ACTION_CANCEL, which falls to the default branch and returns false. A parent taking the gesture, or the activity being destroyed mid-press, therefore leaves AmrRecord recording, wakeLock held, and recordHandler and micImageHandler still posting recordThread and recordMicThread.

I'll add one helper that clears the clip: it nulls voiceFile, hides voice_layout and calls changeOkBg(). Both discard paths will use it, and the too-short path will also reset recordTime. A second helper stops a recording in progress: it hides recordingContainer, releases the wake lock if held, stops AmrRecord, removes both callbacks and then clears the clip. ACTION_CANCEL and onDestroy call it only when wakeLock.isHeld(), which I use as the "recording in progress" flag. That flag is probably reliable, but I still need to check that ACTION_DOWN always takes the lock. Cancel also calls setPressed(false). Tests should check that a cancel or a destroy during recording releases the lock and stops both handlers. They should also check that a discarded or too-short clip hides the preview and resets the OK background.